The DTH recharge fragment's Rx callback classes, such as DthResponseHandler, implement an interface with the unclear name i.d.c_2. Their factory methods also return that type. These callbacks should be typed against RxJava's standard single-argument action interface. Then they read clearly and plug directly into subscribe calls.

Right now DthResponseHandler holds a RechargeDthFragment and says it implements i.d.c_2. Its static create method returns that same type. The class comment says it forwards a RechargeResponse emission to the fragment, and an emission of any other type throws at the cast. The interface name tells a reader nothing about its contract. It also ties every DTH handler to a type whose role is unclear. Since the handlers are Rx callbacks, the natural type is rx.functions.Action1, whose single-argument call matches what they do. I'm keeping the raw Action1 rather than adding a generic parameter. That keeps call(Object) and the cast unchanged, so behaviour stays identical, including the throw on a wrong type.

The same switch has to happen in every sibling handler: the Pair, text, both Integer, Throwable, reset, error, plan, string, refresh and series-array handlers. In RechargeDthInputChangeHandler, the cast target becomes com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. Callers in RechargeDthFragment that hold these handlers, probably as subscribe arguments, still need a check. A test should subscribe each handler to an Observable and confirm the matching fragment method receives the value. It should also confirm a non-RechargeResponse emission still fails at the cast.